The code carries needless noise: redundant casts on findViewById results that are only stored as plain View or used for setVisibility, and boolean ternaries like "x ? false : true". It should be cleaned up without changing behaviour, so lint warnings go away and the code reads more clearly.

In ArrayAdapterHalte's getView, the view holder's circleactive and circleinactive fields are filled with "(View) convertView.findViewById(...)". findViewById already returns a View, so the cast adds nothing. The other holder fields stay as they are, because TextView, GifImageView and ImageView need their casts. The same cleanup applies in TabFragment. There the GifImageView, ImageView and TextView casts only serve a setVisibility call, which View itself provides. Once they go, the ImageView and GifImageView imports are unused and should be removed. I probably still need to check nothing else in that file relies on them. The TextView casts that feed setText-style calls or gantiWarnaView must stay.

The fetchers and activities write "disconnected ? false : true", which is just !disconnected. MainActivity's ternary on ipAddr.equals("") becomes !ipAddr.equals(""). The comment there says that comparison is never true; I am not fixing that here, only simplifying. No behaviour should change. A build plus a quick check that visibility toggling and connection notifications still behave is enough.